The observer adapter around a plain function does not build: it implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. It needs to compile again, and wrappers of the same function must still compare equal, so a fresh wrapper can remove an observer registered earlier.

`ObserverSamAdapter` implements both `Observer` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` compares that value with `other.functionDelegate`, and `hashCode` delegates to it. `FunctionAdapter` is probably the Java interface in `kotlin.jvm.internal`, which declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter, so the override has to be a function named `getFunctionDelegate`. Reading `other.functionDelegate` on the Java-typed side is still fine through synthetic property access, so I leave it as it is.

I could drop `FunctionAdapter` and compare the private `function` fields directly. That would stop the adapter from matching other `FunctionAdapter` observers that wrap the same function, so I keep the interface and only change how the override is declared. The other adapters in the project that follow this pattern need the same change. The `equals` contract must stay as it is: the other object must be an `Observer` and a `FunctionAdapter` with an equal delegate. A test should check that two adapters of one lambda are equal and share a hash, and that different lambdas are not equal. It should also check that removing an observer through a new wrapper removes the earlier one.